In SecondKillActivity, the popup's transparent background is set with a bare numeric 0 that readers have to decode, even though a comment explains the intent. It should state transparency plainly so the code reads as what it does, with no change in behaviour.

The popup in SecondKillActivity gets a background drawable so that outside-touch dismissal works on older Android versions. Today that drawable is a ColorDrawable built from the literal 0, which is an ARGB int with zero alpha, so it is already transparent. The trailing comment saying the background is transparent is there only because the number alone does not say so. Focusable, outside-touchable and showAsDropDown(parent) stay as they are.

I'll pass Color.TRANSPARENT instead, which is the framework constant for the same value, and import android.graphics.Color. Using the constant rather than a hex literal like 0x00000000 keeps intent obvious without another magic number. Behaviour should be identical, so there is nothing new to test. A quick check that the popup still shows with a clear background and still dismisses on an outside tap is enough.